The animation effect list adapter loads its preview images through Glide calls with unclear names (a class called i_2, methods like C, r, d, J0 and z1), which makes the image-loading code hard to read and to check against Glide's documentation. I want these calls expressed through Glide's ordinary public API so this adapter reads like the other list adapters and builds against the standard library.

In onBindViewHolder, row 0 builds a Glide request for the built-in off_effect drawable with load_placeholder as the placeholder, puts it into previewImage and hides the progress bar. Every other row loads themes.get(position).getPreview() with the same placeholder into the same view. Each chain is cast to i_2 before the final call. Behaviour is fine; the problem is that nothing in the chain says what it does. So I map each call to its standard equivalent: the entry point becomes Glide.with(activity), r and d become load, J0 becomes placeholder, z1 becomes into, and the import and cast point to RequestBuilder. I keep the cast even though it is probably redundant, so this stays a pure rename rather than a restructuring.

The same unclear calls appear in SoundThemeAdapter, FallingThemeAdapter, GifBackgroundAdapter, StickerPreviewAdapter, ThemeListAdapter and BESettingPageThemeView. There J0 and K0 become placeholder, A becomes diskCacheStrategy with DiskCacheStrategy.NONE, E0 and G0 become optionalTransform, p becomes apply and B1 becomes listener, so all call sites follow one convention. A test should confirm that row 0 still shows the off drawable with its progress bar hidden, that other rows still load their preview behind the placeholder, and that the click listener still receives the bound position.